The view holder in HomeAdapter casts every `findViewById` result explicitly. Newer tooling flags these casts as redundant, and they clutter the code. I want them gone, in step with the same cleanup in the other adapters, with view binding behaving exactly as before.

In its `ViewHolder` constructor, HomeAdapter looks up five views: the logo image, the company name, origin, trademark and the content LinearLayout. Each result is cast explicitly, for example `(ImageView) v.findViewById(R.id.companylogo)`. The casts are probably redundant because `View.findViewById` is generic in recent Android SDKs, so the target type is inferred from the field it is assigned to. I am removing them here, and the other adapters get the same cleanup at their `holder.getView` calls. I leave each field's declared type as it is. Type inference then produces the same runtime check the explicit cast did, so a wrong layout id still fails the same way.

Before relying on this, I still need to confirm the project's compile SDK provides the generic `findViewById`. Without it, the assignments will not compile. Nothing else in the constructor changes. No behaviour changes, so the useful check is that the project builds and the home list still binds its items correctly.